The injector for WithdrawSucActivity, like several sibling injectors, looks up SerializationService through a short, unclear class `a` with methods `f()` and `a(...)`. It should get the service through ARouter's public API, the same way the other injectors in the project do, so it is readable and consistent.

Right now `inject` imports `g.a.a.a.c.a` and calls `a.f().a(SerializationService.class)` to fill `serializationService`. It then casts the target to WithdrawSucActivity and reads the "mine_withdraw_money" and "mine_withdraw_fee" string extras. It is unclear what `a` is. The call presumably means "get the router singleton and navigate to a service class", but nothing here says so. I'm switching to `ARouter.getInstance().navigation(SerializationService.class)` with the `com.alibaba.android.arouter.launcher.ARouter` import. That is the documented entry point, and it keeps the dependency on a real public class instead of a short package path.

BlindBoxOrderActivity's injector already imports ARouter but calls `ARouter.f()`. I'll change that to `getInstance()` too, so every injector uses the same call. Many other injectors, such as SiteDetailsActivity, SearchVideoFragment, SleepFragment and FeedbackActivity, need the identical edit. I still need to look through the rest of the project for remaining `a.f()` uses. The field reads stay as they are. A test should check that injection still sets withdrawMoney and withdrawFee from the intent extras, and that it gets a SerializationService from ARouter.